The fragment switcher that works on the host activity still uses opaque short names: the activity type `m`, the `b.l.a` fragment classes, and transaction calls that are all named `a()`. Begin, add-to-back-stack and commit read the same, so the navigation logic is hard to follow and easy to misuse. The class should use the standard AndroidX and Kotlin types and method names, like the other navigation code, and navigation must behave exactly as it does now.

Right now ActivityFragmentSwitcher holds a `public final m activity` and imports Fragment and FragmentTransaction from `b.l.a` and Intrinsics from `g.c.b`. In showFragment it calls `getSupportFragmentManager().a()` to start a transaction. It sets the animations with `transaction.a(...)`, calls `transaction.a((String) null)` when addToBackStack is true, and ends with `transaction.a()`. Only the argument lists tell these calls apart, which is the problem. I'll switch the imports to androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.Fragment and FragmentTransaction, and kotlin.jvm.internal.Intrinsics. The field and constructor will take AppCompatActivity. The calls become beginTransaction(), addToBackStack(null) and commit(). These are the same operations under clearer names, so behavior stays the same. The back-stack branch still runs only when addToBackStack is true.

I'll leave the `transaction.a(...)` animation and replace calls alone for now. Their real counterparts (setCustomAnimations, replace) need their argument order checked before I rename them, so guessing is worse than leaving them. The other navigation handlers are getting the same treatment and mix renamed and unrenamed calls in the same way. Callers that build this switcher with the old activity type probably need updating, and anything implementing FragmentNavigation must agree on the Fragment type. A test should confirm that showFragment commits a transaction, adds to the back stack only when asked, and keeps the slide animations.